The retry policy that waits for the network to come back is unreadable. Its operators appear under single-letter names that say nothing about what happens, which makes it hard to review or trust. It should read plainly and still retry I/O failures only once connectivity returns, passing other errors through.

In `RetryWhenNetworkIsUp.call`, the errors stream is handled through methods named `d`, `l` and `a`. That hides the intent, even though the comment above the method states it: on an IOException, wait for the network to be connected again, and otherwise re-emit the error. What these calls amount to is a flatMap over each error, taking the first `CONNECTED_OR_CONNECTING` event from `networkEvents`, and `Observable.error` for everything else. So I'm spelling them out with the standard RxJava 1 names, `flatMap`, `takeFirst` and `Observable.error`, and keeping the generic `NetworkInfoProvider.Event` type argument.

I'm not redesigning the retry with delays or a retry limit. A delayed-retry helper could cover that separately, but this class is only meant to gate retries on connectivity. What I still need to watch is the edge case: an IOException raised while already connected only retries if `networkEvents` emits a connected event to the new subscriber, which probably depends on that observable replaying its current state. A test should pin down three things: an IOException triggers exactly one resubscription after a connected event, disconnected events don't trigger one, and a non-IO error terminates the stream.